Several source files have imports that ended up in the wrong place. They sit directly under the package line, or are scattered among the `unnamed.*` imports, and some are duplicated. Move each import back into its proper group and order so the headers are clean and consistent again.

In this file, the imports of `com.afollestad.materialdialogs.MaterialDialog` and `com.mikepenz.fastadapter.items.AbstractItem` sit right after the package declaration, ahead of the android and androidx groups. Every other third-party import lives in the alphabetized `com.*` block further down. The fix is to move `MaterialDialog` to just before `com.cv.docscanner.R` and `AbstractItem` to just after the `CommunityMaterial` import. Both then follow the existing alphabetical order. I move them rather than re-sorting the whole header, which keeps the change small and leaves the android, androidx and `java.util` groups as they are.

The same cleanup applies to the sibling files. One of them also imports `IItem` twice, and there I keep a single copy. This is purely a reordering, so behaviour does not change. The only thing to confirm is that the files still compile: no import is lost except true duplicates, and no unused import is added. A test adds nothing here beyond a successful build and, if one is configured, a clean import-order lint check.